Several localized-string properties on LocaleHolder have names that are hard to trust. GLOBAL_DAY_UPPERCASE_LABEL falls back to mixed-case "Day". SAVED_CARDS_EDIT_CARD_NAVIGATION_TITLE reads a "scenes.new.card" key. Others carry meaningless "_2" suffixes or extra words like EXTENDED. The file also mixes SCREAMING_CASE with camelCase names such as deviceCompatibilityAgreeButton. Please give this batch (eKYC warnings, loyalty status, renewals, offline, account deletion, device compatibility, QR share, global data/day/share) clear camelCase names that match their keys and real content. Lookup keys and fallback texts must not change.

Each of these properties is a getter on LocaleHolder. It looks up a key in map and returns a hard-coded English fallback when the key is missing. The lookups work. The trouble is the names sitting on top of them. GLOBAL_DAY_UPPERCASE_LABEL returns "Day", and its own doc comment warns that the fallback is mixed case even though the name suggests uppercase. SAVED_CARDS_EDIT_CARD_NAVIGATION_TITLE reads "scenes.new.card.navigation-title-edit". GLOBAL_DATA_CAPITALIZED_LABEL_2 and EKYC_REJECTED_EXTENDED_WARNING_MESSAGE_2 have numeric suffixes that say nothing about the string. Names like these send callers to the wrong property, or make them distrust the right one.

I could keep the SCREAMING_CASE style and just fix the misleading words, for example by dropping UPPERCASE and the suffixes. I prefer camelCase. The file already uses it for many neighbours, such as deviceCompatibilityAgreeButton, airmoneyApplyButtonTitle, promoSalePriceTitle, offlineYouAreOfflineLabel and accountDeletionSuccessDescription. It is also the normal Kotlin convention for properties. Each new name follows the key path closely, with short forms where the key is wordy:
- dataCapitalisedLabel for "global.data-capitalised"
- newCardEditNavigationTitle for the "scenes.new.card" key
- offlineContinueButton
- accountDeletionStepTwoSubtitle
- loyaltyRemainingPurchase
- dayLabel
- shareUsingLabel

I drop claims about case from the names, except dataCapitalisedLabel, which follows its key, because casing is a property of the translation, not the key. I am not touching the whole file, only this group. The other SCREAMING_CASE properties stay as they are for now.

Only the identifiers change. Every map key and every fallback string stays byte-for-byte the same, so translations and runtime output are unaffected. The doc comment above the day property stays. Its practical advice still holds: callers that want capitals must convert the text themselves. The half about the name suggesting uppercase no longer applies, and that wording is worth tidying later.

The main edge case is name collisions. Kotlin rejects two extension properties with the same name on the same receiver in the same package. The "_2" suffixes on nearby properties, such as ZENVEDEX_DISCOUNT_CODE_UPPERCASE_LABEL_2 and ENTER_BIRTHDAY_SUBTITLE_2, hint that near-duplicates exist elsewhere. So I need to check that nothing named ekycRejectedWarning, dataCapitalisedLabel, dayLabel, qrShareButton and so on already exists on LocaleHolder. Near-duplicate keys are a related risk. For example, qrInstallationInformationText already exists in the qr namespace, so I keep the names distinct enough not to be confused.

Because these are public extension properties, renaming them breaks any caller that uses the old names. I still need to search the project for each old identifier: the EKYC warning trio, the LOYALTY titles, RENEWALS_INCOMPATIBLE_DIALOG_ALT_METHOD_DESCRIPTION, DEVICE_COMPATIBILITY_SUPPORTED_DEVICES_BUTTON_UPPERCASE, QR_INSTALLATION_SHARE_BUTTON_UPPERCASE_2, GLOBAL_SHARE_USING and the rest. Any usages must move to the new names in the same change, or the build fails. If some turn out to be unreferenced, the rename is free, but I should confirm that rather than assume it.

A test should pin down that behaviour is unchanged under the new names. With an empty map, each renamed property should return exactly its old fallback. For example, dayLabel should return "Day" and offlineContinueButton should return "CONTINUE". With a map that holds the key, such as "global.data-capitalised" or "scenes.new.card.navigation-title-edit", the property should return the mapped value. Such a test would catch an accidental key edit made while renaming.